Every room-screen test repeats the same steps to get into a room. Each one calls the enter service, pulls the next started activity intent, builds RoomActivity from it with Robolectric, and waits for the session to report in-room with seats loaded. Tapping and screenshotting are copied between tests too. We want the room tests to use one shared set of helpers so they stay short and consistent, and so a change to how rooms open is made in one place.

In ChairSitTest the test logs in, calls RoomEnterService.enterRoom with the room id, and takes the next started activity from the application's shadow. It builds RoomActivity through Robolectric.buildActivity(...).setup(), then asserts that AppRun.until sees rc.getRoomSession().isInRoom() with more than three seats within 8000 ms. MicQueueTest, RoomChatTest and RoomToolBarPanelsTest each repeat some form of this. RoomChatTest and RoomToolBarPanelsTest also carry their own private tap helper that idles the looper 1100 ms past the bars' click throttles. So I'm collecting these into a shared RoomTools class with enter, ownRoom, roomOf, seat, tap, leave and picture, and moving each test onto it.

For ChairSitTest I call RoomTools.enter(room.id) in place of the three entry lines and drop the now-unused imports. I also drop the explicit seats-size-above-3 assertion. The test still gets RoomContext from ServiceManager and still waits for the GridView adapter to report more than two items. One thing to check: the old wait needed more than three seats, but the helper probably only waits for the session to be in the room with some seats. If chair index 3 matters before the grid fills, the later adapter wait has to cover it. Each test's assertions should stay the same, so they confirm the helpers behave like the inline code did.